The search-suggestion tests can break depending on which tests ran before them. The app's database helpers are process-wide singletons, so they keep the previous test's application. Each suggestion test should start from fresh database state so results stay reliable in any order.

The suggestion tests build a MainActivity and type into its search bar. The app reaches its data through NutritionDatabaseHelper and SmallReferenceDatabaseHelper. Both keep a static instance, and Robolectric gives each test a new application. Once another test class has run in the same process, those cached helpers still point at a stale application and database. That makes the suggestion tests depend on test order. SavedResultsTest, which is new, writes to the search table and calls SearchSuggestionsTest.typeAndWait, so this gets worse.

I'd rather not change how the production singletons work just for tests. The shared support class gets a reset that clears each helper's static instance field by reflection. If the field goes missing it throws an AssertionError, so a renamed field fails loudly and isn't skipped quietly. SearchSuggestionsTest calls this reset in a @Before method. Tests should check that suggestions still come back the same when this class runs after SavedResultsTest.